Tests of the navigation drawer on the home screen can't check whether it ends up open or closed. Under Robolectric the drawer's open and close animations never finish. We want tests that open the drawer, pick each entry and press back to see its real final state.

Launch has idle(), which only runs the main looper's pending tasks. That isn't enough for a DrawerLayout. Its slide is a scroller-driven animation that advances when the view is drawn and computeScroll() is called, and Robolectric draws no frames. So after a click the drawer stays partway, and isDrawerOpen(Gravity.START) won't show the final state. I could look into DrawerLayout internals or shortcut with openDrawer/closeDrawer without animation. But that would skip the path the app actually uses. Instead I'll add a settle(View) helper. It steps the main looper forward by 20 ms per frame for 60 frames and calls view.computeScroll() after each step, the way a draw would.

Sixty frames of 20 ms cover 1.2 s, which should be well past a normal drawer animation. The loop has no early exit, so it always runs the full count. It needs java.time.Duration for idleFor. The new ScreensTest should pin down that the drawer is open after the icon click and closed after each menu entry. It should also check that each entry starts the expected activity, or none for the first two. Finally, the first back press should close the drawer without finishing HomeActivity, and the second should finish it.